The lifecycle funcs for the webview middleware, such as the file-chooser one, are typed against opaque interfaces named `rx.c.i` and `rx.c.g`, with a method named `a`. The middleware manager now expects RxJava's standard `Func4` and `Func2` with `call`. These funcs should plug into it directly and be readable.

FileChooserFunc holds the WebViewContext and the raw ValueCallback. It implements `rx.c.i`, and its four-argument `a` casts the per-call arguments to Middleware, WebViewContext, MiddlewareContext and Next, then hands them to LifeCycleDispatcher.dispatchShowFileChooser together with the captured webView and callback. The MiddlewareManager's observe and dispatch take a `Func4<Object, Object, Object, Object, Object>` and invoke `call`, so a func that only implements `i` doesn't fit. The sibling funcs (ActiveFunc, ActivityResultFunc, UrlLoadFunc) move the same way.

I keep the all-Object type parameters instead of narrowing them to Middleware and Next. The manager's signature is fully Object-typed, and narrowing would break assignment to it. The casts stay inside `call`. The body is unchanged, so the same callback still reaches every middleware. The return type of `create` changes, so callers that stored the result as `i` need a look, as does anything else still importing `rx.c.i`. A test should build the func, pass it to MiddlewareManager, and check that dispatchShowFileChooser receives the captured callback once per middleware.